Notifications are built with priority values taken from the channel-importance scale rather than the notification-priority scale, so older Android versions may show them at the wrong priority. Regular notifications should use default priority and the incoming video-call notification should use high priority.

Both builders in NotificationDisplayer call setPriority with NotificationManager.IMPORTANCE_DEFAULT and NotificationManager.IMPORTANCE_HIGH. Those constants belong to the channel-importance scale. setPriority expects a value from the NotificationCompat.PRIORITY_* family, which is a different scale. The numbers are probably out of range or mean something else, so pre-Oreo devices, where per-notification priority still decides heads-up and ordering, likely get the wrong priority. I am passing NotificationCompat.PRIORITY_DEFAULT for the general notification and NotificationCompat.PRIORITY_HIGH for the full-screen call notification, which is the matching level on the correct scale.

I could drop setPriority, since channel importance governs on newer versions, but older devices still rely on it, so I keep it. The channel setup, wherever it lives, should keep using IMPORTANCE_* values, and that still needs a look. After the change, NotificationManager may have no remaining uses in this file, so I need to check whether its import is now unused. A test should build each notification and assert that its priority equals the expected NotificationCompat constant.